The notification settings adapter is hard to read and maintain. It overrides a method called `a` and calls `a`, `b` and `g` on the holder and adapter, with a context field named `b_3`. Nobody can tell from these names which call sets text, which toggles visibility, and which returns the data list. The same style appears in other BaseQuickAdapter subclasses. I want this adapter to use the adapter library's normal, readable API names while behaving exactly as it does now: same rows, same switch handling, same image loading.

The adapter extends `BaseQuickAdapter<NotificationCategory, BaseViewHolder>` and binds rows in an override named `a`. Inside it, `holder.b(id)` returns a view. `holder.a(id, Boolean)` toggles visibility and `holder.a(id, String)` sets text, so one name covers two jobs and is told apart only by argument type. Images load through `AppUtils.loadImage(b_3, ...)`, and `toggleActive` reads the model list through `g()`. I can't tell what these single-letter names mean from the names themselves, and the overloaded `a` is easy to misuse. Nothing is broken in behaviour. The need is clarity, and staying consistent with the library's documented API.

I'll rename each call to its descriptive counterpart. The bind override becomes `convert`. The lookup becomes `getView<T>(id)`. The boolean visibility overload becomes `setGone(id, visible)` and the string overload becomes `setText`. The context becomes `mContext` and the list accessor becomes `data`. The sibling adapters that change alongside this one use the same mapping: `PlayerLeaderboardAdapter`, `AssociationAdapter`, `SponsorSectionAdapter` and `MatchOfficialsAdapter`. Following their choices keeps the project uniform.

I considered a more idiomatic cleanup, such as dropping the redundant casts after a typed `getView` or moving to view binding. I'll keep the explicit `as SwitchCompat` and `as SquaredImageView` casts, though, so this stays a pure rename. That makes the change easy to check against the current semantics.

The part I need to get right is the boolean argument. Today `holder.a(R.id.switchNotification, true)` shows the switch and `holder.a(R.id.ivIcon, false)` hides the icon. So the flag means "visible", and the replacement must keep that meaning: true means visible, false means gone. If I picked a method whose flag means "gone", every row would invert. I should confirm `setGone`'s contract in the library version we use.

The switch still gets `isChecked` from `item.isActive` on every bind, so recycled rows stay correct. The empty-photo fallback to `R.drawable.default_player`, and -1 otherwise, is unchanged. `toggleActive` still flips the shared model object and calls `notifyItemChanged(position)`, so the activity's list sees the change. Other adapters in the project probably still use the old names and need the same treatment. I'll leave those for a separate look rather than assume. A test should pin down three things. In switch mode, the switch is visible and the icon and arrow are gone. In the other mode the reverse holds. The two text rows carry the subcategory name and description, or the category and subcategory names. Calling `toggleActive` should flip `isActive` for that position and rebind only that row.